In ConfirmStoryImageDialog, initView looks up its views with a needless `this.` before findViewById. That is out of step with the usual Android style and makes the code noisier. The calls should read as plain findViewById with no change in behavior, in keeping with a wider style cleanup.

In initView, the dialog finds the thumbnail ImageButton (R.id.confirm_story_image_dialog_icon) and the label TextView (R.id.confirm_story_image_dialog_label) by calling this.findViewById. It sets the bitmap from tabData and attaches a click listener before finding the label, whose text it then sets from tabData. Because these calls sit directly in a Dialog subclass method and not inside the anonymous OnClickListener, the explicit `this` adds nothing. The unqualified call resolves to the same Dialog.findViewById. So dropping the qualifier is purely cosmetic, and the casts, ids and binding stay as they are.

I keep the casts rather than reaching for a generic findViewById. That depends on the SDK level and is a separate concern. Other files are probably getting the same cleanup, and any references in them still need a look. There is no edge case here, since the resolved method does not change. No new test is needed. Existing dialog tests, if there are any, should keep passing, and the thumbnail and label should still bind.